When looking up an address, a failure to get the location (for example because the location permission is missing) is only printed and nothing else happens. Callers of lookupAddress never hear back, so any UI waiting on the address just hangs. The lookup should always report back, delivering a null address when the location cannot be obtained, just as it does when geocoding fails.

Today requestLocation wraps everything in a try/catch. When an exception is thrown, such as a missing location permission, it only prints the stack trace and never calls the callback. lookupAddress is built on top of requestLocation, so it inherits that silence. Its geocoding error path already hands null to the callback, but a failure in getting the location skips that entirely. I want lookupAddress to report a null address in that case too.

The public requestLocation(context, callback) is @JvmStatic and probably called from Java elsewhere. I'd rather not change its signature or behaviour. So I keep it as a thin wrapper that delegates to a private overload taking an optional onError lambda, passing null. The catch block invokes onError when one is given. lookupAddress passes an error handler that calls callback(null). Adding a default parameter would also work, but it would change the public overload surface seen from Java. A test should check that when the location manager throws, lookupAddress delivers null exactly once, and that the plain requestLocation still never calls its callback on error.